In the single-selection recycler view, scrolling makes the selection wrong. When a selected row's holder gets recycled for a different item, that item shows as selected, and the row that really is selected can show as unselected once it scrolls back into view. The selected appearance should follow the selected item, not whichever view holder happened to be tapped, so that at most one row, the right one, looks selected.

Right now the only selection state is selectedHolder, which points at a view holder. The bind lambda sets holder.item and attaches a click listener, but it never touches holder.selected. A recycled holder therefore keeps its old flag, and it carries it over to whatever item it is bound to next. Tracking only a holder can't work, because holders get reused. I need to remember the selected item itself as well.

I'll add a selectedItem field and keep it in step with the click handler: cleared on deselect, set to holder.item on select. On bind, I'll set holder.selected from whether selectedItem is non-null and equals the bound item. If it matches, selectedHolder becomes this holder. If this holder was the selectedHolder but now shows another item, I'll clear selectedHolder, so a later tap doesn't unselect a holder that no longer holds the selection. Comparing with == relies on the item types' equals, which is probably right for data items but needs a check. A test should select a row, scroll far enough that holders recycle, and confirm that only the bound holder for that item shows as selected, and that tapping another row still clears the first.